When several traffic tweets arrive between alarm ticks, the spoken update reads out only one of them, so the others are never heard. Each tick should speak every tweet newer than the last one already spoken, newest first, after the opening "Get ready for traffic update" and with "Next Tweet is" between tweets. Afterwards the stored last-spoken time should be the newest tweet's time, so nothing is repeated on the next tick. The pop-up dialog should still show the newest tweet. Drivers rely on hearing every recent incident, not just the latest.

Today the tick fetches the city's timeline, compares each tweet's created_at (parsed with the Twitter "EEE MMM dd HH:mm:ss Z yyyy" format in Locale.US) against the "tweetCount" value in the "Tweets" preferences, and the existing test expects only "Get ready for traffic update Slow traffic on MG Road". In that test only one tweet was newer than the marker, so it never checked what happens when two or more qualify. I still need to read the speaking code to see why only one tweet gets through, probably because it speaks the first match and stops or only looks at the head of the list.

The fix is to build one utterance from all newer tweets, walking the timeline in the order it comes back, newest first, and joining them with "Next Tweet is". The marker then has to be set to the newest tweet's time. If it were set to whichever qualifying tweet is handled last, the marker would land on the oldest new tweet and the next tick would speak the newer ones again. A tweet whose time equals the marker must stay out, since it was already spoken. The dialog should keep getting the newest message, and the "Bengaluru" city handling should stay as it is.

For the test, I mark the 30-minute-old "Signal down at Hebbal" as spoken, so the 12-minute and 2-minute tweets both qualify. I put them into the fake server's data out of order so that the result depends on the timeline's newest-first answer and not on insertion order. The test should check the full spoken text, check that "tweetCount" now holds the newest tweet's parsed time, and check that the dialog still shows "Slow traffic on MG Road". I will keep the formatter in a local so that setting the marker and checking it use the same parsing.